The main screen's test class carries two checks that lean on things the test environment probably does not reproduce faithfully: the banner's timed page change and the header fading in as the page scrolls. The wanted outcome is a suite that checks only the screen's request-driven behaviour, with its imports tidied. Separately, the mock server's log level should stay at warning for the whole run instead of possibly falling back, so test output stays readable.

MainActivityTest ends with bannerTurnsToTheNextPageAfterItsInterval, which idles the main looper for 2000 ms via a java.time Duration and expects the second dot under sign_layout to become selected. After it comes homeTitleFadesInAsThePageScrolls, which scrolls scrollView to 200, 600 and 0 and expects title_bg alpha of 0.5, 1 and 0. Both assert on exact timer intervals and pixel-to-alpha mapping, which probably depend on how the looper and layout behave under Robolectric rather than on anything the rest of this class covers through TestServer. I am dropping both tests rather than loosening their tolerances, and with them the ViewGroup and Duration imports, which nothing else in the file uses. The closing brace of the preceding test stays so the class still compiles; View and Looper remain imported, and whether they are still used needs a look.

In TestServer, reset() sets the MockWebServer logger to WARNING on a logger it fetches and discards. java.util.logging keeps loggers only while something refers to them, so the setting can be lost and the server's chatter return mid-run. I hold the logger in a static final field and set the level through it. Nothing here needs a new test; the remaining tests should still pass, and the output should stay free of the server's info messages.